The login screen no longer builds. Its onCreate hands the layout to a base-class method under a name that does not match the one BaseActivity provides. Its two phone and code field listeners override a callback name that CleanableEditText.FocusChangeCallBack does not declare. The screen should compile and behave exactly as before.

LoginActivity.onCreate passes savedInstanceState and R.layout.activity_login to super.initContentView. The two anonymous CleanableEditText.FocusChangeCallBack instances override onFocusChange(boolean), and each recolours its underline (login_mobile_line or login_pwd_line) on focus. The base-class layout entry point is probably onCreate(Bundle, int), and the interface method is probably onFocusChanged. If so, both call sites fail: the first calls a method that does not exist, and the second is an @Override that overrides nothing. I'll confirm both against BaseActivity and CleanableEditText. The same drift shows up across the project under several names (initContentView, setLayout, createWithLayout, setContentLayout, initLayout). Other callbacks and EventBus calls have it too.

I'll call super.onCreate(savedInstanceState, R.layout.activity_login) and rename the overrides to onFocusChanged. I won't add aliases to the base class or interface, because that would keep several names alive for one entry point. The bodies stay as they are, so the colour logic is unchanged. SettingLoginPwdActivity and the other callers need the same rename. I'll check that no other FocusChangeCallBack implementers are left. A build plus a manual focus toggle on both fields is enough to confirm the underline colours still switch.